When loading more results in the movie search list, newly appended items are reported to the list as changed rather than inserted. Pagination should tell the RecyclerView that items were added at the end, so the new rows appear correctly and animate as additions.

Today, after the next page arrives, the code parses it into morelistmap, appends it to listmap, and calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before, so "changed" describes the wrong event. The adapter's count and what the RecyclerView believes it holds can drift apart. That probably causes missing rows, odd change animations, or an inconsistency crash later. The accurate signal is notifyItemRangeInserted with the same start and count. I prefer it over notifyDataSetChanged because that would rebind every row and lose the item animations.

The start index is computed after addAll, so it lands on the first new item, and the count is the number appended. The same mistake appears in the other paginated screens (movie, music, wallpaper, app list, playlist, and so on), so they get the identical fix. A test should load one page, then another, and assert that the item count grows by the page size and that earlier items keep their positions.